On the appointment info screen, the loading dialog closes as soon as a request starts instead of when it ends. This happens when loading the default patient, updating the scheduling status, fetching video purposes and creating an order. The user sees no progress indicator while the app is still waiting and can tap again during a pending order. These requests also need to follow the networking API that the rest of the app is moving to. The dialog should stay up until each request finishes, whether it succeeds or fails.

Each of the four requests in this activity passes an AbstractRetrofitCallback to the service call through subscribe and overrides onStart to call dismissLoading. The dialog is shown just before the call, so it disappears the moment the request begins and not when the response arrives. Other screens have the same pattern, with comments noting that loading is reset in onStart. Those screens are moving to an onFinish hook, and the service factory is being unified under create. The callback here is a Retrofit-style callback, so the call should probably be started with enqueue rather than subscribe. Mixing the two styles is likely what let the wrong hook be used.

So I will switch each call to enqueue and move dismissLoading from onStart into onFinish. I need to confirm that AbstractRetrofitCallback runs onFinish after both the success and failure paths, and also when the body is null. Otherwise the dialog could stay up forever on error. I am not putting dismissLoading inside onSuccess and the failure handler separately. A single finish hook keeps one exit point and matches what the rest of the app is moving to. The existing logic in the success handlers stays as it is: updateSchedulingStatus finishes the screen only on code 200, shows a failure toast on any other code, and does nothing on a null response.

I should check that the four service methods on QuestionApi and VideoApi now return a type that supports enqueue. Any other onStart overrides in this file should be checked too. A test should confirm that the dialog is still visible while a request is pending. It should also confirm that the dialog is dismissed after a success, after a network failure and after a null response, and that createOrder cannot be resubmitted while its request is in flight.